The Texture setup in BitmapTextureUploader uses its own one-off method names, setPixelStoreAlignment, applyPixelStore, uploadBitmap and markUploaded. Other uploaders use different names for the same steps. Every texture creator should follow one bind, set parameters, upload, unbind sequence on Texture, so the code is easier to read and maintain.

Right now BitmapTextureUploader creates a GL texture name, wraps it in Texture with the mapped target, and then calls setPixelStoreAlignment(-1), applyPixelStore(DEFAULT_PIXEL_STORE), uploadBitmap(bitmap, format) and markUploaded(). Every other creator does the same steps under different names: setFilter/setStore, setup/setFormat/commit, setMipmapLevels/build. Meanwhile TextureImage already uses bind, upload, setPixelStore and unbind. I'm standardising every caller on that vocabulary, with setParameters in place of setPixelStore, so here I use bind(-1), setParameters, upload and unbind. Keeping scattered aliases would leave readers guessing whether the different names do different things.

The order stays the same, with the bind first and the unbind last, so the texture is bound while parameters and pixels go in. The -1 argument to bind carries over unchanged, and I should confirm what bind does with it. The GIF, external-texture and frame-loader paths need the same renaming, and the old method names probably get deleted from Texture. A test should check that an uploaded bitmap ends up with the right extent and format, and that no texture is left bound afterwards.